The headset fast-connect dialog controller no longer matches the rest of the fast-connect code. It still extends the old controller base class, calls the old plugin-matching helper, and uses picture-manager, headset-info and resource-id names that the shared code has renamed. Sibling controllers have already moved to the shared base and helpers. The headset controller should build against the same base class, helper APIs and field names. Its dialog flow should stay as it is: titles, battery row, settings entry and plugin checks. Until then it stays out of step with every other controller.

Today this controller extends FastConnectController and imports app.devicedb.PluginMatcher. It uses DeviceFormHelper without importing it. Around those it drives the pictureManager and headsetInfo through accessor names like setPictureMode, isPictureReady, showPicture, getPictureState, isSupportQigsaw, getDeviceId and setTwsFlag. It also reads resource-id fields such as connectedTextResId, suitableTitleResId, debugTitleResId and stateResId. The companion controllers, MiuiFastConnectController, MiuiRedmiAirDotsController and MiuiNzbtHeadsetController, are moving to the new names, the first two onto BaseFastConnectController. They use MiuiDataBaseUtils for plugin version checks and call names like getStaticDrawableRelativeName, isConfigured, configure, getRightBatteryLevel, getRightBattery, isRightCharging and connectingTextResId. So this class is the odd one out, and it will not line up with the base it is supposed to share.

The cause is plain drift. The shared pieces were renamed, and this file still calls them the old way. I won't add compatibility aliases on the base or helper classes to keep the old names alive. That would leave two vocabularies for one thing, and the other controllers already show which set is current. So I switch the superclass and move the imports to MiuiDataBaseUtils and deviceform.DeviceFormHelper. I also rewrite each call site to the name the siblings use. That includes the query URI, which becomes Constants.deviceInfoUri in place of Constants.w.

The mapping has to be exact, because several of these are not one-to-one lookalikes. The settings-entry gate moves from isSupportQigsaw to isInitialized. The plain and T settings matches become comparePluginversion and comparePluginversionOverT. The dark and gray plugin queries become queryPluginDarkSupport and queryPluginGraySupport, in the same order and with the same arguments. In onViewReady the three nested conditions take isCurrentConnected/isPeerConnected, isCurrentBonded/isPeerBonded with isLocalAddressMatch, and isLeftInEar/isRightInEar/isInCase. I keep every negation and every && and || exactly as they stand, so each branch still routes the same way. The TWS-pairing check reuses the bonded pair. Both debug-title sites take reconnectTextResId. The suitable title takes shortTitleResId. The reset title field becomes pairTextResId, and it still picks the plural string when resetSeconds is non-zero.

A few edge cases need care. The plain settings match is still tried before the T variant, so a record flagged for both keeps the plain minimum version. The query still treats an empty result or more than one row as "". In the connecting-picture path, the isStateSet placeholder must still leave isStateHandled false so setup reruns. The fallback when startAnimation returns false must still set state 2 with a null view. After that, any animation state other than 1 or 3 still swaps in the suitable-layout background.

Anything else that extends or reaches into this controller from elsewhere probably needs the same renames, and I still need to check those call sites. The base class must actually declare connectingTextResId, shortTitleResId, reconnectTextResId and pairTextResId, along with negativeButtonId and the handler helpers this class uses. I have to confirm that before building.

A test should pin the observable choices. With resetSeconds 10, the headset title should come from the quantity string with 10. The settings entry should appear only when the headset info reports initialized and one of the two version comparisons passes. A TWS headset with neither side bonded should get the reconnect title and set isPairing. A duplicate-row cursor for a MAC should yield "".